When the group list syncs from the server, groups stored locally from an earlier sync are kept even if the server no longer returns them. A group I have left, or one that was dissolved, keeps showing under my groups, and the group count and list no longer match what the server says. After a sync, my groups should hold exactly the groups the server currently lists. Any stale local entry should be gone, both in the count on the friends screen and in the full group list. This should hold wherever the group list is refreshed.

Right now, when the group list comes back from the server, both ChatFriendActivity and ChatFriendFragment take the same steps once they have the current user. They call GreenDaoUtils.clearUserInfoCache() and then loop over the returned groups, calling GreenDaoUtils.insertGroup for each one. Nothing removes the groups already stored. A GroupBean saved by an earlier sync therefore stays in the local store after the server stops listing it. The group count and the GroupActivity list are probably read from that store, so they show it as well.

The smallest fix is to empty the stored groups before writing the fresh list. I'll do that with GreenDaoUtils.clearGroup(), placed right after the cache clear in both callers. I could instead diff the stored groups against the response and delete only the missing ones, but that means extra lookup code for no gain: the server list is the authority, and a full replace is simpler. Both the activity and the fragment run this sync, so both need the change, or one entry point will keep leaving stale groups behind. I still need to check what clearGroup actually removes. In particular, if it wipes groups for every account rather than only the current user, that should be acceptable, because a fresh insert follows straight away.

The test should set up a real server group that includes me, with another user as owner. Then it inserts a local group with an id and name the server doesn't know, using GreenDaoUtils.insertGroup. After opening ChatFriendActivity it should wait for the count text to read "共1个群". It then opens the group list and checks that the RecyclerView holds exactly one row, named "读书会". That pins down both that the stale group is dropped and that the real one survives the clear.